The Rx chain that extracts the nine cover frames in CoverSelectView calls operators and a scheduler factory by unclear names (b, a, Schedulers.a()) that RxJava does not provide. The project fails to compile. Frame extraction must run off the main thread and deliver frames in order on the main thread.

Right now the pipeline takes Observable.range(0, 9), multiplies each position by interval, hops threads, calls extractFrame(time), then hops to AndroidSchedulers.mainThread() before subscribing. The intent is clear from the surrounding comment, but .b(...), .a(...) and Schedulers.a() are not RxJava's public API, so nothing resolves. I'll use map for both transforms, observeOn(Schedulers.io()) before the extraction map and observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm keeping observeOn rather than switching to subscribeOn. The cheap multiplication can stay on the caller's thread, and only extractFrame needs the io scheduler. observeOn keeps emission order, so onNext still appends frames 0 through 8 in sequence, as the comment says.

PhotoEditPresenterImpl has the same kind of unclear scheduler call, so I'll fix it alongside. It probably makes sense to grep for other such calls. A test should check that extractFrame runs off the main thread, that onNext runs on the main thread, and that the nine bitmaps arrive in order.